The payment screens, including the add-card screen, no longer compile against the updated BaseActivity in the project framework. The base class now gives view access through a single view helper and reads intent extras in a renamed setup hook. These activities need to follow it so the app builds and still reads its order number and amount.

AddCardActivity's initView looks up its CommonNavBar with viewHolder.getView, and it overrides parseIntent to read the "order" and "money" extras and log the order number. The framework's BaseActivity probably no longer offers viewHolder or parseIntent. The sibling activities show the new naming: OpenLockCallActivity used ViewHelper and LogRecordActivity used viewFinder, and all of them now go through one viewHelper field and an initParams hook. So this class has to match them, or it fails to compile. Worse, a parseIntent override that survived would never be called, and orderNo would stay null.

The edit itself is small. I swap viewHolder for viewHelper, and rename the override to initParams while keeping the super call so that any base setup still runs. I could keep a local alias or a shim in BaseActivity, but that would split the naming again, which is the very mess this cleanup removes. A test should check that orderNo and money are read from the intent before the views use them. I still need to confirm that initParams runs before initView in the base class.